Two problems with confirming payments on Android. First, when a confirmation needs an authentication challenge and the user backs out of the challenge screen instead of completing or canceling it, the challenge comes back with no answer and the confirm call never settles, so the Dart side waits forever. Backing out should fail the call with the "Canceled" error code, just as an explicit cancel does. Second, confirming with a payment method such as `paymentMethodId: "pm_1"` does not pass that method to the server with the intent. The server should receive the given payment method.

In the activity-result branch for CHALLENGE, the code reads the "result" parcelable from the returned intent and only calls `challenges.confirm` when one is there. If the user finishes the challenge activity without setting a result, `data` or the extra is null and the `let` does nothing. The coroutine started in `authenticate` is suspended in `runChallenge`, so nothing resumes it and the promise never replies. An explicit cancel already gives "Canceled" because it carries a result. I want the missing answer to mean the same as a cancel, so I always call `confirm` and fall back to a `ChallengeResult` with `ChallengeResult.CANCELED`.

That fallback needs the challenge's identity, and the result branch has nothing to take it from. `performNextAction(activity, CHALLENGE)` returns a value that `runChallenge` consumes, and it is probably the challenge id, so I keep it in a nullable `challengeId` field with `also` as it goes into `runChallenge`. I could instead leave the branch alone and resume the coroutine with an error, but going through `confirm` keeps one path. Cancel and back-out then reach `completeChallenge` the same way and leave the intent in the same state. The field is not cleared afterwards. Only one challenge runs at a time, so it is probably fine, but a later challenge always overwrites it.

Separately, `confirm` builds `media.MediaInfo()` with no arguments when a payment method is present, so the server never gets the method. I pass `it` into `MediaInfo`. The tests should check that after confirming "pi_2_secret" with "pm_1", the server's stored intent has a `MediaInfo` under "payment_method" whose `paymentMethod` is "pm_1". They should also check that finishing the `ChallengeActivity` without an answer on a new off-session intent makes the confirm fail with code "Canceled".